Several identifiers across the game's code are misspelled. In the Choix fragment the warning helper is `alertWarnin`, and elsewhere there are names like `realod`, `getNbDiamats` and `domaineHorss`. Correct these spellings so the code reads cleanly and the names are easy to search for, with no change in behaviour.

In Choix, the public method that builds a `SweetAlertDialog` of `WARNING_TYPE` with a title, content and confirm text is named `alertWarnin`. It is called from two places in `onCreateView`. One is the else branch of the first button's listener, which passes the choix2–choix4 strings. The other is the `imageButton2` listener, which passes the info strings. I want to rename the method to `alertWarning` and update both call sites in the same edit, so the fragment still compiles. The behaviour stays identical. Only the name changes, and no string resources are touched.

This belongs to a project-wide spelling cleanup. It also covers `hideAcahat`, `getInvesissement*`, `crack`→`krach` in MainActivity, the `Invesstissement` methods and `getNbDiamats` in Saver, and `realod`, `scoreToale`, `domaineHorss` and `getPercen` in Game. Because `alertWarnin` is public, I still need to search the project for any other callers and update them. There is nothing behavioural for a test to check beyond the build succeeding and both dialogs still appearing with the same texts.